The settings screen's profile tab lists mail signatures, but no test checks that a user can change which signature is the default or delete one after confirming. A regression in either action could go unnoticed, so both flows need end-to-end coverage.

SettingsTest already drives the settings screen against a fake backend held in `store`, keyed by URL, and checks state through `listAt`. I want a test that seeds two Gmail signatures for the same account, with "Support desk" as the default and "Sales team" as not. It opens `/settings?tab=profile` and waits for "Sales team" to render. It then taps "Make default" and waits until exactly one stored row has `isDefault` true, and that row is sig-2. Using `single` means a bug that leaves two defaults fails the test, not just one that never flips the flag.

Deleting is harder to target, because the button label "Delete" and the confirm dialog's action share a label. So I match on text plus click action. The first match is a row's button, the last is the dialog's confirm, and the dialog text "Delete this signature?" must appear between the two taps. Finally I wait for "Signature deleted" and assert that one signature remains in the store. I don't pin down which one is deleted, since row order after the default change is probably not stable.